The database page mapper and several neighbouring classes (the opener, extract, batch processor, migrator and result packagers) are littered with casts that do nothing. Results of calls such as the class-map lookup, a statement's connection, a result set's statement or a thread lookup are cast to the type those calls already declare, and one byte array is even cast twice. These casts add noise, trigger redundant-cast warnings and suggest narrowings that don't happen. I want them gone, with behaviour, including the logged cast failure on non-byte-array stream columns, staying exactly the same.

In this mapper, the class map is reached through `DataProviderBridge.get().getClassMap()`, and each use is wrapped in a `(ClassMapImpl)` cast: in the `USE_MERGE` static initializer and in the merge-support fallback when the merge override is `Default`. The same pattern repeats in the opener, extract, migrator and both result packagers. In the migrator, the result is cast before being assigned to a `ClassMapImpl` local, but the getter's declared return type is already that class. That makes every one of these casts a no-op. The same holds for other calls here: `aStmt.getConnection()` assigned to a `DataStoreConnection`, `aResultSet.getStatement()` to a `DataStorePreparedStatement`, `connection.getThread()` to a `PRThread`, and `db.getReporter()` behind an `(EngineDatabase)` cast. I still need to confirm each declared type before dropping its cast, because an error here would show up as a compile failure rather than as a behaviour change.

There is no runtime fault. The problem is readability and warning noise. A cast that matches the static type tells the reader a narrowing is happening when none is, and that hides the casts that really do narrow. The clearest case is `(byte[]) (byte[]) insert`, where the double cast looks deliberate but is not. The same goes for `(ClipboardPage) page` on a return, `((IPRThread) aThread)` on a variable already typed as `IPRThread`, and `((ClassSQL) aSQL).isHandleUnicode()` when `aSQL` already exposes `isHandleUnicode()`.

I am only removing casts, not rewriting the surrounding code or adding accessors. The code itself shows which casts are real and must stay. `(TableInformationImpl) aTableInfo` is needed to reach `hasTenantId()`. `(DatabaseConnectionImpl) aStmt.getConnection()` is needed to reach `getSqlGenerator()`. `(DatabasePreparedStatement) aStmt` sits behind an `instanceof` check. `(IPRThread) ThreadContainer.get()` also stays. I leave all of those as they are. Only casts whose target equals the expression's static type go.

The stream column path needs the most care. Inside a try block, `insert` is cast to `byte[]`, and a `ClassCastException` is caught and logged as "Cast exception on column :" plus the column name. `streamBytes` then stays null, and the next statement throws, as the comment says. Dropping the outer duplicate cast keeps one real `(byte[])` cast, so the check, the log line and the follow-on failure all behave as before. Elsewhere, removing a redundant cast cannot change overload resolution, because the static type does not change. `USE_MERGE` still evaluates in the same static-initializer position, so class-map initialization order is untouched.

The related classes get the same treatment for consistency: the class-map casts in the opener, extract, migrator and result packagers, and the `ClipboardPage`, `byte[]` and `DatabasePreparedStatement` casts in the batch processor and extract. Other files probably carry the same pattern and deserve a search for `((ClassMapImpl) DataProviderBridge` while I'm at it.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings. The existing save, open and stream-read tests should pass unchanged. One test is worth pinning down: a stream column whose value is not a `byte[]`. It should still log the cast exception with the column name and then fail on the following line. That proves the single remaining cast still does its job. A merge-support test should cover both an explicit override and the `Default` fallback to the class map.